The FCM service that turns incoming messages into HMS push events relies on two small in-house helper classes for things the platform already provides. Encodings.CHARSET supplies the charset for message bytes, and ReviewFactory.isNotificationEnabled checks whether the user allows notifications. These helpers add dependencies that other modules are also moving away from. The service should rely on standard Java and AndroidX facilities instead, while keeping its behaviour unchanged: notification payloads are still dropped when notifications are off, and data messages are still encoded so that receivers can decode them as before.

Right now FcmService handles the notification path by calling ReviewFactory.isNotificationEnabled(context). If that check is false it only logs that the package has display notifications disabled. If it is true it builds a com.huawei.push.msg.NOTIFY_MSG intent carrying selfshow_info and selfshow_token as bytes encoded with Encodings.CHARSET. The data path puts message_body into a bundle using the same Encodings.CHARSET, and a comment there tells the receiver to decode with that constant. Both helpers are project classes that are being dropped. BaseFun is already switching its byte-to-string decoding to StandardCharsets.UTF_8, so the encoding side here has to match it.

I'll swap in StandardCharsets.UTF_8 for every getBytes call and NotificationManagerCompat.from(context).areNotificationsEnabled() for the enabled check. That keeps the "disabled means drop, not deliver as data" rule exactly as it is. The one real risk is the charset. Encodings.CHARSET is probably UTF-8, and I still need to confirm that before changing anything. Any receiver that decodes message_body or the selfshow extras with a different charset would garble non-ASCII text. So I'll look at every place that decodes those bytes and make sure each one uses UTF-8, and I'll update the comment so it names UTF-8 rather than the removed constant. Another thing to confirm is that NotificationManagerCompat gives the same answer as the old helper on the supported API levels. If ReviewFactory also looked at channels or something else, the gate would behave differently.

The import list needs the two helper imports replaced. Tests should cover two things. First, a message with non-ASCII characters in the body, info and token has to survive the round trip and match what BaseFun decodes. Second, when notifications are disabled, no NOTIFY_MSG intent is sent.